The Web Mercator check and the coordinate value classes this file uses are being moved into shared utility and model code elsewhere in the project, and the file no longer builds against them. Coordinate strings need to come out exactly as they do today: Automatic mode shows raw projected coordinates only for projected, non‑Web‑Mercator references; WGS84 output keeps six decimal places; hemisphere indicators and latitude/longitude stay in the right order.

Right now the automatic‑mode branch decides whether to use raw projected coordinates through an `isWebMercator` extension property imported from `app.util`. That extension is going away, and the same check is probably offered as a plain function on `MapUtils`, so I call `MapUtils.isWebMercator(it)` inside the same `takeIf` and keep the `isProjected` test unchanged. I still need to confirm that the function has the same meaning as the old property for every Web Mercator WKID variant. `CoordinateFormatOptions` and `GeographicCoordinate` are built with named arguments here. Those constructors probably no longer accept Kotlin named arguments, most likely because the classes are now defined in Java, so I switch to positional arguments. That is the part that needs care.

With positional arguments, order is the only safeguard. The options must be passed as decimal places 6, then `CoordinateFormat.Automatic`, then the WGS84 reference. The coordinate must be passed as nsIndicator, ewIndicator, latitude, longitude. The two indicators have the same type, and so do latitude and longitude, so a swap would compile and quietly produce wrong output. I need to check the new constructor signatures against that order. Tests should cover these cases: a WGS84 string with six decimals, a point in the south and west with the correct indicators and values not swapped, and Automatic mode with a projected non‑Web‑Mercator reference versus Web Mercator.